The phone-number entry screen of the sign-in flow no longer builds against the app's shared UI components, theme and country-code model, which have since been reorganised and renamed. Sibling screens in the flow, such as verification code entry, waitlist cards and initial setup, are being moved to the same APIs. This screen needs the same treatment so the flow compiles as a whole. Its behaviour should stay the same: same layout, flag and dial-code label, United Kingdom preselection, retry on load failure, and greyed-out arrow button until a number can be sent.

This file draws on several shared pieces that have changed shape elsewhere. It imports the round arrow button from app.ui.controls. It styles text with AppTypography.title, body and caption. It builds the flag with countryFlag(code.isoCode). It uses ThemeColors.neutral(7) for the disabled button colour. It matches the country by `name`, passes buttonText/onButtonClick to MessageView, and passes indeterminate = true to LoadingIndicator. The button's icon is `j0.i_2.a()`, a reference whose meaning is unclear and which is not something I want to keep.

The other screens in the sign-in flow show the target vocabulary. The round button comes from components.RoundIconButton, aliased locally as CircleIconButton, and it takes an `icon` parameter. Theme colours go through ThemeColors.resolveColor. Flags come from the top-level toFlagEmoji, fed an `alphaCode`. Retry views take confirmText/onConfirm. Body text uses AppTypography.bodyMedium. I'll align this screen with those. I'll keep the CircleIconButton name through an import alias so the call site reads as before, rather than renaming every use. For the icon I'll pass Icons.Filled.ArrowForward explicitly. That matches what VerificationCodeContent passes for its equivalent forward button and makes the intent readable.

Typography needs a mapping and not a one-to-one rename. The heading "what's your phone number" moves from title to headlineSmall. The dial-code label moves from body to bodyMedium. The two small explanatory texts, the verification explanation and "resend available shortly", move from caption to captionRegular. I'll check these styles against the theme to make sure the heading still reads as a heading. The visual result is the thing a reviewer will look at.

Several behaviours must survive the renames unchanged. The preselection logic filters countryList for an exact match on "United Kingdom" and selects nothing if there is no match. Now it has to read `countryName`. If the field moved but the data didn't, the match silently fails and the code button shows only " +". The flag label is built as toFlagEmoji(alphaCode ?: "") + " +" + dialCode. When code is null, toFlagEmoji gets an empty string, and I should confirm it returns an empty string rather than throwing. The arrow button colour condition stays as it is: primary when phoneNumber is non-empty and the model is not waiting to resend, otherwise resolveColor(7). Only the colour source changes. LoadingIndicator no longer takes `indeterminate`. I'm assuming its default is an indeterminate spinner, but that still needs a look at its signature. Otherwise the loading state could turn into an empty determinate ring.

Other files are moving in the same pass, including the verification screen, the waitlist item and the initial setup pager. Anything else that calls MessageView with the old parameter names, or that reads CountryCode.isoCode or `name`, will probably need the same edits. A project-wide compile is the real check that nothing was missed. The ArrowForward import has to be added. The old app.ui.controls import goes away here.

For tests, I'd want to pin down a few things. First, when a country list containing a "United Kingdom" entry (by countryName) loads with no selection, that entry becomes selected and its flag and dial code render. Second, a list without it leaves the selection empty. Third, the arrow button uses the primary colour only when a number is entered and resend isn't pending. Fourth, tapping the retry action on the error MessageView calls loadCountryCodes(false). Fifth, the loading state still shows an animating indicator.